The seller's products page has no test for its sort menu, so nothing confirms that sorting the on-sale list by number sold actually works. In the seeded shop, the on-sale products should run from the unsold glazed tile pendant up to the celadon tea cup, which has sold the most. Tapping a row should then open that product's preview with the right name and its price, 45, formatted the way the app formats prices. Seller test account 13800000003 should be used. This matters because sorting and previewing are everyday seller actions and could break without anyone noticing.

ProductManageActivityTest already opens ProductManageActivity on a chosen tab through the "index" extra. It has helpers: list finds a tab's ListView, waitRow waits for a titled row, and row returns a row's view. The existing tests cover tab titles and cancelling a timed listing. None of them touches the sort control on the on-sale tab, and none follows a row into ProductPreViewActivity. That leaves the sort-by-sales request and the preview's price display untested.

The new test signs in as seller 13800000003 and opens tab 0. It waits until "Celadon tea cup" appears, then clicks product_manager_onsell_id_sort_txt. The menu opens as a popup window, not a dialog, so I'll take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click pm_menu_two in its content view. I believe that entry is the sort by sales, but I need to check the menu layout to confirm it.

The reload is asynchronous, so I'll wait on the adapter until the first item is "Glazed tile pendant". I'll read the adapter, not child views, and offset by getHeaderViewsCount(), because the pull-to-refresh list adds header views. I'll also assert the cup sits at header offset plus 3. That pins the ordering at both ends rather than only the first slot. It probably depends on the seeded server data having four on-sale products in that order, which I should check against the fixture.

For the preview, I'll click the pendant's row and take getNextStartedActivity from the shadow. I'll build ProductPreViewActivity from that intent, then wait until mTvProductName reads the pendant's title, since the details load asynchronously. The price check compares mTvProductPrice to StringUtil.formatPrice(preview, 45.0). That keeps the test independent of the currency symbol and decimal format, rather than hardcoding a string. I'll need imports for StringUtil, RuntimeEnvironment and the static shadowOf. mTvProductName and mTvProductPrice must be reachable from the test's package; if they aren't, they'll need their visibility widened. The stock state mentioned in the test's comment is not asserted, so I'll keep the claim about what is checked to the name and price.